Putting a BonusAuditInfoModel into an Intent or Bundle as a Serializable extra crashes with NotSerializableException whenever its msg field is populated. Only the nested item classes can be passed on their own. The whole bonus audit model needs to travel between screens intact.

BonusAuditInfoModel implements Serializable, but its msg field is a MsgModel, and neither MsgModel nor its nested ObjModel implements Serializable. Java serialization walks the object graph, so it fails at the first non-serializable reference. Today that means a model with msg set throws, and the class comment already records this limitation. The fix is to mark MsgModel and ObjModel Serializable and rewrite the comment so it describes the new behaviour. I could instead mark msg transient or serialize only the item classes, but either way the data callers actually want would be lost.

Edge cases matter here. MsgModel.message is declared as Object, so the graph only serializes if whatever JSON parsing puts there at runtime is itself serializable. A String or a boxed value is fine, but a parser-specific tree type probably is not, and I should check what it gets in practice. Every field inside ObjModel also needs a look to confirm it is primitive, a String, or already Serializable. A test should serialize and deserialize a fully populated model, with a typical message value, and assert that nothing throws and the fields survive the round trip.